The drawer's "Manage Agents" entry still opens the old agent management screen. Other entry points, such as ActivityBase when the ManageAgentRightsCircles value is set, already open the new one. Users can end up on different screens depending on how they get there. Every path to agent management should land on the same current screen, so the old one is no longer reachable from the app.

In NavigationMenuListener, the Manage Agents branch first checks for a missing or blank retailerNo and shows the register_message confirm dialog. Otherwise it builds an Intent for ActivityManageAgents with CLEAR_TOP and NEW_TASK flags plus an extra that tells the opened screen which drawer entry it came from. That hard-coded target is the inconsistency. ActivityBase already picks NewActivityManageAgents when ManageAgentRightsCircles is present, so the old screen survives only as a fallback and in scattered call sites.

I could copy ActivityBase's conditional here. But the goal is to retire the old screen, so I point the intent straight at NewActivityManageAgents and swap the import. The retailerNo guard, the flags and the extra stay as they are. The same swap is needed in ResultNavigationCallback, VerificationResultCallback, UpgradeManager, ActivityRegistration and both else-branches in ActivityBase, and then the stale import goes. I probably still need to confirm that NewActivityManageAgents reads the "isNavigatedFromMenuDrawerAgent" extra the same way. A test should check that tapping the entry with a registered retailer starts NewActivityManageAgents with the same flags, and that a blank retailerNo still shows the dialog.